The location card's thumbnail uses the project's own RoundedDisplayer to round its corners. We want the image-loading library's standard rounded-bitmap displayer to do this instead, so the card stops depending on a custom helper and keeps a 12dp corner radius.

Right now LocationCardHolder builds DisplayImageOptions with RGB_565 and sets the displayer to app.chat.util.RoundedDisplayer with Fonts.dpToPx(12). The comment there says the rounded corners come from the displayer, not the bitmap, which is why RGB_565 with no alpha is acceptable. Universal Image Loader already provides RoundedBitmapDisplayer, which also takes a corner radius in pixels. I can switch to it, drop the RoundedDisplayer import, and keep the radius, the bitmap config and the displayImage call as they are. I'll reference the library class by its fully qualified name. That avoids adding another import to a file whose import list is already being edited.

Other holders in the same package are moving off unclear helpers too. CardSuggestionsHolder now uses StringUtils.setCardStyle. If nothing else uses RoundedDisplayer, it can probably go, but that needs a check. To test this, load a location card and confirm the image shows the 12dp rounded corners and no visible artifacts.